The Hummer page loader has three problems. When loading JS over HTTP fails, the host page is never told, so it just hangs. The "file" scheme reads from the URI's host, not its path, so local file URLs never load. The check meant to copy didipayChannelId into trafficSourceChannelId tests a literal string, not the value, so empty channel IDs get copied anyway.

In the HTTP load failure callback, the current code logs to RavenSdk with error code "1190" and stops there. The page callback never hears about the failure, so whatever is waiting on it stays stuck. I'll call pageCallback.onPageFailed() when pageCallback is non-null, posted through ThreadHelper.runOnUiThread. The network callback probably runs off the main thread, and the page will likely touch views when it fails. I'm keeping the Raven tracking as it is. The success path likely reports on the UI thread already, but that still needs a look so both paths behave the same.

For "file" URIs like file:///sdcard/x.js, getHost() is null or empty and the real location is in getPath(). That means the current branch either bails out or reads the wrong file. I'll switch both the null check and the File construction to getPath(), and update the log message to match. The "assets" branch still uses getHost(), and I'm leaving it unchanged. In the params block, TextUtils.isEmpty("didipayChannelId") is always false, so the condition never filters anything. It should test the cast value instead. Tests should check three things: an empty channel ID is not copied, a file:// URI with an absolute path loads, and an HTTP failure fires onPageFailed exactly once on the main thread.